BeaconService gets its BeaconManager in a field initializer, before the service has a usable context. It only works because MyApplication creates the manager early at startup. The service should get its own manager correctly, so the application no longer needs that startup workaround.

Right now BeaconService assigns beaconManager in a field initializer by calling BeaconManager.getInstanceForApplication(this). That runs during construction, before the Service has a base context. MyApplication.onCreate works around this by calling getInstanceForApplication(this) first. Its comment says the manager is kept once it is made, so the service's early call only ever gets back the instance that already exists. That ties the service to the application's startup order, and the application has to import BeaconManager only for this.

The fix is to declare the field uninitialised and assign it at the start of BeaconService.onCreate, after super.onCreate() and before initBeacon(). At that point the service has a context. With that in place, the pre-creation call in MyApplication.onCreate and the now-unused BeaconManager import can go. The notification-channel setup stays as it is. A test should reset BeaconManager's cached sInstance to null to act like a fresh process, then create the service with BLE reported as available. It should check that the manager is built and ends up with exactly one ranged region.